The card adapters no longer compile against the shared widget helpers. The base recycler adapter's constructor argument for the binding inflater has been renamed, and the left-drawable TextView extension takes its resource ID under a different parameter name. The alert status card adapter needs to call both under the current names. The severity icons and text colours it shows must not change.

AlertStatusCardAdapter passes its view-binding inflater to BaseRecyclerAdapter as the named argument bindingInflater. In its severity switch it calls summarySecondText.setLeftDrawable(drawable = ...). Type 1 uses w6 with colour I3, type 2 uses u6 with G3, and everything else falls to v6 with H3. The shared API now names these parameters inflate and drawableResId, so both named arguments fail to resolve. Sibling adapters are being updated the same way: AnalogDataDetail, BleAccessories, the AC summary adapters and others switch to inflate, and DriverSummaryCardAdapter moves to the receiver-style setLeftDrawable call.

The fix is to rename the arguments at the call sites and keep them named. I could pass them positionally instead, but named arguments keep the resource-ID meaning explicit and protect against parameter reordering. Behaviour should stay the same: the same drawables and colours for each severity, including the else branch. The real check is that the adapter compiles. Beyond that, a simple binding test for each severityTypeId could confirm the left drawable and text colour. The other files that still use the old names need the same pass.